Directory creation has its own helper here in FileUtil, and KmlParser uses it too, while the project already has a shared app-level helper for this. The duplicate should go, so that every caller in this file and in KmlParser makes folders through the one shared helper. Unused file helpers should not linger in FileUtil either.

FileUtil carries its own createDir, which returns false for a null or empty path, returns isDirectory when the path already exists, and otherwise calls mkdirs. It also has a deleteFile helper. The transmit-data copy returns null when createDir fails, and KmlParser calls FileUtil.createDir in two places: once with a failure check before writing an icon, and once without a check for the icon cache folder. I want one shared place for folder creation, so these callers should use AppHelper.createDirectory. I should check that it handles null or empty paths and paths that already exist as folders the same way, so the copy and the icon write still give up under the same conditions.

Once createDir has no callers, I remove it. deleteFile probably has no callers either, but I need to search the project before I delete it. KmlParser also needs its FileUtil import replaced with AppHelper. A test should pin down that a path sitting on an existing plain file is reported as failure, that an existing folder counts as success, and that nested parents get created.